The browse screens reach the shared top-bar and content navigation through casts to navigator interfaces. Those interfaces come from several different packages, and the method names disagree across screens. Each screen should use one shared contract for opening search and the menu, and one for opening content. Then any host navigator can serve every screen the same way.

In ContentDetailsFragment, the search callback casts `navigation` to MoviesNavigator and calls `SearchHelper(screenName = screenName)` on it. That call is unclear: it reads like a helper object, not a plain navigation action. The `ContentNavigator` import comes from a `contentnavigation` package. The other screens import their navigators from other packages (`content`, `screens`, `app.navigation`, `menu`) and call differently named methods: `navigateTo`, `openDetails`, `search`, `navigateToSearch`. A host implementing one of these interfaces does not automatically satisfy another. I am settling on `movies.MoviesNavigator`, with `openMenu` and `openSearch(pageId)`, and on `details.ContentNavigator` with `openContent`.

For this file, that means switching the import to `details.ContentNavigator` and calling `openSearch(screenName)`. The unsafe cast stays, and the existing comment still warns that it throws for other navigators. Any remaining uses of `ContentNavigator` in this file probably need to move to `openContent`, which still needs a look. The host activity's navigator must also implement the consolidated interfaces. A test should check that tapping search on the details top bar reaches `openSearch` with the screen name.